Toggling the sponsored image on the new-tab card list can leave the list out of sync: every call to setShowSponsoredImage reports an insert or a removal, even when the value has not changed. This can break or crash the list. Separately, an attribution name containing a percent sign garbles or breaks the attribution text. Both should just work.

setShowSponsoredImage sets the flag and then calls notifyItemRangeInserted or notifyItemRemoved at the row after the top-card and search rows, based only on the new value z. Calling it twice with true therefore reports two insertions while getItemCount grows by at most one, and RecyclerView's bookkeeping no longer matches the data. Instead of guarding on whether the flag changed, I will compare getItemCount before and after the assignment. A structural notify then happens only when the row count really changes, which probably also covers cases where the flag does not alter the count. When the count does not change, only the existing notifyItemRangeChanged call runs.

In the attribution code the already-formatted resource string goes through String.format a second time. That treats the attribution name as a format pattern, so a '%' can throw or change the text. getString with arguments already formats, so the outer call can go. The span code needs the text to end with the name, so this matters. Tests should check that repeated identical calls cause no insert or remove, and that a name containing '%' renders exactly.